Several navigation helpers have vague or overlapping names. "Open the main show list" and "open the buy ticket page" both really mean "go to the main screen with this movie selected". "Open main page" hides the fact that it opens the home page at a given tab. Callers should use names that state where the user lands, so flows stay consistent and easy to follow.

In SelectCinemaActivity, the type 6 path sets the city and cinema, broadcasts CHANGE_CINEMA, calls ActivityNavigator.openMainPage(this, 0), and finishes. The branch just before it broadcasts "gotomainshowlist" with MOVIE_ID, calls openMainShowList(this, movieId), and finishes. MovieListAdapter's buy button calls openBuyTicket(activity, movie.movie_id). The buy-ticket and show-list calls seem to aim at the same destination: the main screen focused on one movie. So I'm folding both into openMainWithMovie. I'm renaming openMainPage to openHomePageAtIndex so the index argument is explicit.

This is a rename and merge, not a behaviour change. I still need to check that openBuyTicket and openMainShowList really did the same thing before I merge them. If the buy flow jumped straight to a ticket screen, merging would change what the user sees. The broadcasts and finish() calls stay as they are. Every other caller of the old names in ActivityNavigator has to move to the new ones. A test should check that each entry point still starts the same target activity with the same extras.